The settings screen refers to its layout, views, strings and images by raw integer resource IDs. It also imports the R class of the bundled customer-service chat library instead of the app's own. The literals are tied to one build's generated resource table, so any resource added or removed can silently point a lookup or a click case at the wrong view. They are also unreadable to anyone maintaining the screen. The screen should refer to every resource by name through the app's own R class and keep behaving exactly as it does now.

Today SettingActivity returns 2131492992 from getLayoutId and looks up about twenty views in readIntentExtras with numbers like 2131298638 and 2131297546. The onViewClicked switch matches the same numbers. initData and the resume path set text from string IDs such as 2131689715, 2131689723 and 2131689702. The update dialog uses 2131558504 and 2131558580 for its image and small icon. Only tv_title is looked up by name, as R.id.tv_title, and that R is com.sobot.chat.R, the chat SDK's class. None of these numbers can be trusted across builds. Once the app's resource table shifts, a lookup returns null or the wrong widget, and a click case simply stops matching. Nothing fails to compile when that happens.

The fix is to name each resource through com.lanlevan.xiaodangyanxuan.R and swap the import. The main risk is mapping each number to the right name, and the code gives me the pairings. The field name and the switch comment fix each one: 2131297870 is the privacy clause (隐私条款), so R.id.setting_privacy_layout; 2131297225 is 退出登录, so R.id.logout; 2131297055 is 关于我们, so R.id.icp_layout. The three personal-information rows become personal_information_protection_layout, layout2 and layout3, matching the SDK list, the info collection list and the share list. Some names don't read like their fields. rl_address_effective maps to setting_account_delete and opens AccontLogoutActivity. rl_my_wx_number maps to setting_company_info_layout, which is 企业信息. I keep the field names and only change what they point at. Renaming fields belongs in separate work.

Because the switch and the lookups use the same literals, replacing both with the same named IDs keeps them in step, as the comment in onViewClicked requires. One catch is that case labels on R.id values need those values to be compile-time constants. That holds for the app module, but it would not hold in a library module. If this ever moves into a library, the switch would have to become an if-chain. I'll leave it as a switch here.

Switching the import changes where tv_title resolves. It will come from the app's R rather than the SDK's. The app's R should probably expose the merged tv_title used by the layout, but I should check that activity_setting_layout actually contains that ID. The same check applies to v_back, which has to exist in the included title bar. The sibling activities I'm converting the same way, LogOffReasonChooseActivity, BindNumberActivity and AddAddressActivity, rely on R.id.tv_title from the app's R, and all but BindNumberActivity on R.id.v_back. That is some reassurance, though it still needs a look. The string names me_setting_txt, modify_phone_number and me_bind_phone_number, and the mipmaps dialog_app_update_bg and ic_launcher_round, must exist in the app's resources. A missing one will show up as a compile error, which is better than today's silent drift.

Behaviour otherwise stays the same. The cache-clear toast still comes before the size is re-read, checkAppVersion still runs on every resume, and the logout flow still goes through presenter.logout.

For testing, a Robolectric or instrumented test should launch the screen and confirm readIntentExtras leaves every field non-null. It should click each row and check the started activity or the URL extra, for example that the privacy row carries IBuildConfig.APP_PROTECTION_POLICY and the account-delete row starts AccontLogoutActivity. It should also confirm the title text and the bound/unbound phone label match the named strings.